The "recent" lists of categories, situations and algorithms come back oldest first. Because each list is cut to a requested count, the home screen shows the items seen longest ago and drops the ones the user just opened. Recents should be ordered by last-seen date with the most recent first, so that a limit keeps the newest entries. The manager's tests should confirm this ordering for all three kinds.

In the DAO, getCategorieRecents, getSituationRecents and getAlgoRecents each build a query ordered by Order.asc on DATE_LAST_SEEN and then apply limit(recentsCount). Ascending order means the limit keeps the oldest rows, which is the reverse of what "recent" means. Reversing the list in the manager would not help, because the database has already cut it down to the oldest entries. The sort direction inside the query has to change, so I am switching all three to Order.desc. That leaves the limit in place and lets it keep the newest items.

The current test in AlgoManagerTest cannot catch this. For the algos, it expects "B", "C" from getAlgoRecents(2), and that expectation encodes the ascending order, so it has to become "A", "C". For situations and categories, it only checks sizes with a single row of each, so the order never matters. I am adding a second category (PLL) and a second situation (T) and giving them distinct last-seen times through updateCategorieLastSeen and updateSituationLastSeen. OLL is created first and seen later than PLL. Dot is created first and seen earlier than T. Because of that mix, creation order cannot pass for date order in both checks. The test then checks that getSituationRecents(1) returns T, that getCategorieRecents(1) returns OLL, and that getCategorieRecents(5) returns both categories. Ties and never-seen rows are left as they are, and I make no claim about how they sort.